The armor item classes and related mod code are full of redundant casts, such as `(int) (1)` in ItemStack constructors and casts on SoundEvent registry lookups. These clutter the code and make it harder to read. The code should read cleanly with the same behaviour.

In this armor item, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound event registry's `getValue` probably already returns SoundEvent, so the cast adds nothing. `func_200898_c` builds its ItemStack with `(int) (1)`, and a plain int literal needs no cast either. The same pattern appears across the armor classes, the entity class, and the laser items. That includes `(EntityType)` casts on builder results and `(float)` wrappers around expressions that are already float. I'm removing them all in one pass so the style stays consistent.

I'm only dropping casts, not touching logic. The empty `ResourceLocation("")` lookup and the reliance on `TirLaserItem.block` being registered first stay exactly as they are. The one thing I need to confirm is that every cast is truly a no-op. The raw `(EntityType)` casts may currently be hiding generic type mismatches, so the compile must succeed without new errors. Beyond a clean build, no new test is needed, because behaviour should be identical.